The article click handler in the BMPL search results is written against opaque base types and single-letter methods (p8.a_2, i8.b_2, A(), f0_2). It takes an untyped item and casts it by hand. Now that the item classes sit on FastAdapter's typed API, the handler should follow: typed item and adapter, readable method names, and unchanged click behaviour that reports subsysArtNr.

Today ArticleClickHandler extends p8.a_2 and overrides a(viewHolder) to pick the clickable view. That view is the actionsLayout of a BmplArticleViewHolder's binding, or null for any other row or a missing binding. It also overrides c(...), which receives a generic i8.k_2 item and casts it to BmplArticleItem before calling onArticleClick, and that call reads item.A().subsysArtNr. BmplArticleItem and SubcategoryItem are moving to ModelAbstractItem, with model in place of A() and FastAdapter.ViewHolder as the holder base. So this handler should extend ClickEventHook<BmplArticleItem> and override onBind and onClick. The generic parameter lets onClick receive a BmplArticleItem and a FastAdapter<BmplArticleItem> directly, so the manual cast goes away.

I keep the onBind selection logic as it is: actionsLayout only, and null for other holders or a null binding. onArticleClick stays public, with the new typed signature, so its callers probably need a look. SubcategoryClickHandler gets the same treatment. A test should check that clicking an article row's actions layout invokes the listener with that article's subsysArtNr, and that non-article holders get no click view.